Every feature module, including the stamp module, repeats the same nine empty lifecycle overrides (onResume, onPause and the seven onActivity* callbacks) only to satisfy the module contract. This is noise in each module. Modules with nothing to do on lifecycle events should not have to declare these callbacks.

NautilusStamp implements NautilusModule and currently overrides onResume, onPause and the seven Activity lifecycle callbacks with empty bodies. The Activity and Bundle imports exist only for those signatures. Nothing in the module reacts to lifecycle events. The same block is copied into coupon, check-in, lottery, content, banner, shop, point and the UI modules, so the real cause is the contract forcing every implementer to spell them out. The fix belongs in NautilusModule. It should give these callbacks default no-op bodies so that modules which care can still override them, rather than each module keeping empty stubs.

With that in place, I delete the overrides here and drop the now-unused android.app.Activity and android.os.Bundle imports, keeping android.net.Uri. If the interface defaults are missing, every module stops compiling, so the interface has to change alongside. I should also check whether any module still overrides these callbacks with real work. A test should confirm that the stamp module can be registered and that dispatching the lifecycle callbacks to it still does nothing and does not throw.